Tracking calls can attach the wrong screen or event data. Both event and screen tracking do their work inside a coroutine on the io dispatcher. So the screen attached to an event is whichever one is current when the coroutine happens to run, not when the call was made. Screen history updates can also land out of call order. The feedback label on the shared back-button event can be overwritten by a later call before it is sent. Each tracked event and screen should carry exactly the data that was current at the moment of the call, in call order.

Today `trackEventWithParameters` launches onto `CoroutineDispatchers.io` and only then reads `screenHistory.peekScreen()` and calls `eventTrackingData(trackingEvent)`. The comment even says so. `trackScreenWithParameters` likewise calls `updateCurrentScreen(screen)` and `peekScreen()` inside the launched coroutine. Several coroutines on the io dispatcher can run in any order and in parallel. That means a screen change followed immediately by an event can attach the old screen, or the next one. Two screen calls can also mutate the history concurrently and out of order. `trackFeedbackLabel` mutates `label` on the singleton `TrackingEvent.ClickFeedbackFenleRoBackButton`, and the data is read later. A second call can overwrite the label before the first event is serialized.

The fix is to take the snapshot on the caller's thread and leave only sending on io. In `trackEventWithParameters` I capture `currentScreen` and `eventData` before `launch` and pass `eventData` into `mergeMaps` in place of the deferred call. In `trackScreenWithParameters` I do the update and the peek together before launching. That way history changes in call order, and the coroutine gets the screen that call produced. I wrap these history accesses in `synchronized(screenHistory)`. Callers may come from different threads, and the update plus peek must be atomic. I could instead run everything on a single-threaded dispatcher, but that would keep the "when the coroutine runs" semantics and add a dispatcher. Snapshotting is simpler.

For the feedback label, I synchronize on the event object around both setting the label and calling `trackEvent`. Because `eventTrackingData` now runs synchronously inside `trackEvent` (probably via `trackEventWithParameters`), the label is read while the lock is still held. I should check that `trackEvent` really routes through the eager path. `trackFeedbackAcceptEmpty` and any other label-mutating methods probably have the same issue and need a look. `getProfileTrackingData()` and `boardingPassTrackingAttributes` are still read on io. That is outside this fix, but worth noting. Other readers or writers of `screenHistory` elsewhere in the class should use the same lock.

A test should call `trackScreen(A)`, then `trackEvent(e)`, then `trackScreen(B)` back to back with a test dispatcher that hasn't run yet. It should assert that the event carries A's screen data and that the screens are sent in order. A second test fires two `trackFeedbackLabel` calls with different labels and checks that each sent event has its own label. An event tracked before any screen should still be dropped.